The shared helper class that the moim screens use for toasts, network checks, status-bar sizing, permission prompts and the moim broadcast action names has a name that suggests an XML response parser for deleting objects. It has nothing to do with that. Anyone reading the album, post, join or menu-edit screens has to learn that these calls are general app utilities. Please give the class a plain name that says what it is and update every caller. Behaviour must not change: the same toasts, the same offline checks, and the same broadcast actions that receivers listen for.

In the album fragment the code calls static helpers on a class named XmlResponsesSaxParser$DeleteObjectsHandler. It uses them in many places. In loadAlbumPosts and the delete flow, isNetworkConnected(context) guards a request, and showToast shows the offline message when there is no network. Upload results use showToastResource. The refresh path broadcasts an Intent built from the moimUpdatePostAction constant. Other screens use the same class in the same way. The post fragment callbacks and PostMenuHandler broadcast moimUpdatePostAction and show a toast. MoimJoinFragment also uses isStatusBarTransparent, getStatusBarHeight, hasPermission, requestPermission, the no-argument isNetworkConnected and moimListAction. MenuEditFragment uses showToast and isNetworkConnected.

The trouble is only the name. A dollar-separated name that looks like a SAX handler for delete-object responses tells a reader nothing about toasts or network state. It also looks like a nested class of a parser, although callers import it as a top-level class in package o. It is unclear why it carries that name. I do know it makes every call site harder to read.

I'll rename the class in place to AppUtils and keep every static member exactly as it is: the same method names, overloads and constant names. Then I'll point every reference at the new name. I could leave the old class and add a forwarding class, or split the helpers into a toast class, a network class and so on. A forwarder keeps the misleading name alive and makes two entry points for the same behaviour. Splitting it up is a bigger redesign that touches far more lines and adds behavioural risk. Neither is needed to fix readability. A straight rename keeps the work mechanical: every call keeps its arguments, so the Toast duration values 0 and Toast.LENGTH_SHORT and the string resource ids stay exactly as they are.

What must not move are the values of moimUpdatePostAction and moimListAction. Receivers elsewhere probably register for these action strings. If the rename changed the string contents, broadcasts would stop being delivered and nothing would fail to compile. So I only rename the holder, not the constants or their values. I also need to keep both isNetworkConnected overloads, with and without a Context, because the join screen calls the no-argument form and the other screens pass a context.

The work that follows is mostly updating references. That means the import lines in MoimPostFragment$3, MoimPostFragment$10 and PostMenuHandler, the references in MoimJoinFragment and MenuEditFragment, and the many calls in the album fragment. Other files beyond these probably reference the class too. I'll search the whole project for the old identifier, including any string-based or reflective use, and not trust the compiler alone. Anything that reaches the class by its name as text would break only at runtime.

For tests, the main check is that the project builds with no remaining reference to the old name. Beyond that, the behaviour should stay pinned. The action constants should keep their existing values. With the network off, loadAlbumPosts should still show the offline toast and return without requesting. The delete flow should still mark progressView as FAIL when offline. The join screen should still ignore taps while offline and still ask for permission before joining. A small unit test that asserts the action strings are unchanged would catch the riskiest silent failure.